Lottie resources are still fetched through an older file-download entry point of the shared resource downloader, with a generic consumer as the callback, unlike the downloader's standard queued task flow. They should go through that standard flow. The file must still land at the resource info's own local path, with no md5 check, since none is known. Separately, the unzip step can hand a null result into the Rx chain, which fails with an unhelpful generic error. When no unzip folder can be determined, the Single should fail with a message naming the archive.

Today `download` wraps a `FileDownloadTask` built from the info's url, its local path and `fileCallback(emitter)`, and passes it to `UnifiedResDownloader.getInstance().download`. The callback is a `Consumer2<File?>` whose `accept` turns a null or missing file into an error and emits an existing one. I want the same behaviour on the downloader's queued path: `enqueue` with a `UnifiedResDownloader.DownloadTask`, reporting through `ResultCallback2<File>`. The Single still starts a download on each subscription, and the callback body keeps its null-or-missing check, now in `onResult`.

The `DownloadTask` takes a url, an md5 and a callback, and it decides its own file locations. Lottie infos carry their own `localPath` and no checksum. So I pass null for the md5 and subclass the task anonymously, overriding `getFilePath` to return the info's local path and `getFileTempPath` to return that path plus ".tmp". I prefer this to adding a path-aware variant to the downloader, because the override keeps the choice local to this manager. Partial downloads then sit beside the final file instead of replacing it. One thing to check is whether `localPath` can be null. The temp path concatenates it unguarded, so a null would probably yield a bogus name rather than a clear failure. Once the `FileDownloadTask` and `Consumer2` imports are gone, nothing else in this file should need them.

In `unzipFunction`, the mapper is declared as `Function<File, File?>` and returns `unzipDir` directly when it is null or already exists. RxJava does not accept a null from a mapper and fails with its own generic null-value error, which says nothing about which archive was involved. I will make the declared type non-null and throw a `NullPointerException` that names `file.path` when `unzipDir` is null. That way the Single fails the same way it does now, but with a useful message. An existing folder is still returned without unzipping again.

Tests should pin down several things. The enqueued task reports the info's local path as its file path, with the ".tmp" suffix for the temp path, and carries no md5. A null or non-existent result errors the Single, while an existing file succeeds. For unzipping, a missing folder name errors with the archive's path in the message, and an existing folder is reused as is.